Hilt-injected fragments such as PostDetailFragment extend a generated Hilt_ parent, but their @AndroidEntryPoint does not say which real base class that parent should extend. Hilt therefore cannot properly generate or wire these fragments. Every such fragment should declare its base explicitly so the build and injection work reliably.

PostDetailFragment already extends Hilt_PostDetailFragment, but its annotation is the bare @AndroidEntryPoint. That form fits the Gradle plugin's bytecode-rewrite style, where you extend the real base directly. Extending the generated class directly needs the long form, @AndroidEntryPoint(SomeBase::class), so that Hilt knows what Hilt_PostDetailFragment should extend. Here that base is am.imusic.mobile.ui.base.view.fragment.BaseFragment, so I import it and pass BaseFragment::class. I keep the class header and the viewModels() delegate as they are.

I am not switching back to extending BaseFragment directly, because most fragments already extend their Hilt_ classes. The long form is the pattern to standardise on. The same fix applies to the other fragments with the short annotation. CompleteSuccessFragment and CommentsFragment also need their supertype changed to the Hilt_ class. For CommentsFragment the generic binding type and the layout argument go through the generated class. A test should confirm that the project compiles and that each fragment, including PostDetailFragment, still gets its Hilt ViewModel and its injected fields at runtime.